The Cove state in DeviceManager (scene, alarm flag, service phone number, order code and the list of open sensors) is written when device-list data arrives and read by the UI, possibly from a different thread. Readers can see stale values, or a half-rebuilt or concurrently modified sensor list. The by-pass popup and the Cove getters should always see a consistent, current picture of this state.

When the device-list data is parsed, coveScene, coveAlarming, coveMobile and orderCode are assigned as plain fields. The openSensors list is cleared and then refilled from the "openSensors" JSON array. getSensorNamesList copies that list with new ArrayList<>(openSensors). I expect the parse runs on a network or background thread, while the getters and the by-pass popup read from the UI thread. Nothing orders these accesses today, so a reader may never see the new scalar values. A copy taken during the clear-and-refill can come out empty, partial, or fail with a ConcurrentModificationException.

The scalars are independent single-value writes, so marking them volatile is enough to make them visible without adding locks. The list is different: the clear and refill must look atomic, so I synchronize both the rebuild and the copy on openSensors itself. That monitor is final and private, and it keeps the lock narrow. I read the JSON array outside the lock to keep the critical section short. The four scalars are still not updated together as a group, which I accept here. Any other code touching openSensors directly still needs a look to confirm it also holds the lock.